The item form's photo picker has no test for the Android 13 and later path, where tapping the product photo opens a dialog that lets the user pick camera or album. The camera branch in particular is unverified: if a dialog layout or the capture-result handling breaks, products silently save with no image. I want a test that walks through the camera option from that dialog and confirms the saved product ends up with a .jpg picture.

The existing M2 tests fill in DBarangSelectedActivity and save, but none goes through the photo flow. On Android 13 and later, tapping img_photo_barang shows a dialog with a camera option. Choosing it probably launches an ACTION_IMAGE_CAPTURE intent, and the thumbnail bitmap comes back in the result's "data" extra. The activity then has to turn that bitmap into a file. Whether the form stores it as a .jpg, and where it writes it, still needs a look in the activity. I am not changing production code here. This is test coverage of behaviour that should already exist.

The test builds the activity and waits until the category spinner's adapter holds two entries. It types the name, stock, code and selling price, selects index 1, then clicks the photo view. It finds R.id.camera through ShadowDialog.getLatestDialog() and clicks it. I take the next started-for-result intent from the shadow activity and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I answer with RESULT_OK and a small ARGB_8888 bitmap in "data". I use a real Bitmap instead of a Uri because the camera thumbnail path reads the extra. Then I save, wait for isFinishing, and assert that the first product's "gambar" ends with ".jpg". This pins down both that the camera intent fires and that the captured image persists. The test needs new imports for Bitmap and MediaStore. The Robolectric SDK config presumably has to target 33 or later for the dialog branch, and I need to confirm that before running it.